The vehicle tracking thread is unreliable around pause, resume and stop. Stopping it while it is paused or waiting does not end it, so it lingers after release. A pause that arrives during the frame delay can be undone and tracking carries on. The first FPS reading after start is also nonsense. Stop should end the thread promptly, pause should hold, and the first FPS value should be sensible.

Today stopThread only sets stopped. A loop blocked on commandQueue.take(), which is where it waits while paused, never returns to check that flag, so the thread is never released. Neither stopped nor paused is volatile, so the tracking thread may not see writes made by the caller's thread. The re-arm after sleep(delay) tests !paused and then calls resumeThread. A pauseThread call that lands between the test and the call clears the queue, and the resume then adds a token back. That quietly undoes the pause. Finally, lastTimeMillis starts at 0, so the first FPS interval is measured from the epoch.

I will make both flags volatile and synchronize pauseThread and resumeThread. I will also wrap the re-arm check and its call in synchronized(this), so the check and the action happen as one step with respect to pause. Because the lock is reentrant, calling the synchronized resumeThread from inside that block is fine. For stop, I will interrupt the thread after setting the flag rather than push a token into the queue. Interrupting also cuts short a sleep, and a pushed token could hit the capacity-2 queue. The interrupt surfaces as the caught InterruptedException, which only prints a trace, so I still need to confirm the run loop rechecks stopped and exits after that. I will initialise lastTimeMillis to the current time. NLaneTask's startTime2 has the same zero start and gets the same fix. The release comment in VehicleTrackerManager also needs updating. Tests should check three things: stopping a paused thread ends it, a pause issued during the delay sticks, and the first FPS value is plausible.